The Avatar composable, and other adw wrappers like it, declares its node with a wildcard widget type. Every property update has to cast `widget` back to `Avatar` by hand. I want the update blocks to see the concrete widget type so these casts go away. Wrong casts should be caught by the compiler instead of failing at runtime.

Right now Avatar calls ComposeNode with GtkComposeWidget<*>. The factory builds an Avatar and wraps it in a LeafComposeNode, but inside update `widget` is only known as a generic widget. Each set block except the modifier one therefore does `(widget as Avatar)` before it calls setImage or assigns text, showInitials or size. That cast is noise. It also means the compiler never checks that the factory and the update agree on the widget type. Because GtkComposeWidget is already generic, the smallest fix is to use its type parameter: declare the node as GtkComposeWidget<Avatar> and write each set block against `widget` directly. Keeping the casts and only tidying them would not give that check.

This relies on LeafComposeNode(widget) being accepted where GtkComposeWidget<Avatar> is expected. That probably means LeafComposeNode infers its type argument from the widget it is given, and I should confirm that. The setImage extension is called with the same lambdas as before, so only its receiver changes. ButtonContent, WindowTitle, ToastOverlay and ButtonRow need the same treatment. In ButtonRow, `widget` on AdwButtonRowComposeNode must already be typed as ButtonRow. Behaviour should not change, so the main check is that everything compiles and that an existing recomposition test still pushes changed text and size values to the Avatar.